The smart story options bottom sheet does not open fully expanded, and dragging it down does not reliably dismiss it. The sheet should appear expanded and have no collapsed stop, so a single downward drag hides it. The existing code intends this but it does not take effect.

Right now onCreateDialog calls dialog.findViewById for design_bottom_sheet straight after super.onCreateDialog returns. It then sets the BottomSheetBehavior to STATE_EXPANDED and sets peekHeight to 0. The cause is probably timing. The sheet container likely does not exist until the fragment's content view is attached to the dialog, and that happens after onCreateDialog. So the lookup gives null, the safe call skips the block, and the default behaviour stays, as the comment already warns.

I will move the same lookup and configuration into dialog.setOnShowListener. By the time the dialog shows, the content is attached and the container can be found. I keep the null-tolerant let, so a missing container still falls back to the defaults. setOnShowListener replaces any earlier listener, so I still need to check that nothing else in this class sets one. A test should open the sheet and assert that the behavior state is STATE_EXPANDED and peekHeight is 0, and that a downward drag hides it rather than collapsing it.